When a device signs in and connects, it never learns about the groups its user already has on the portal. Those only arrive if a group event is received while the device is online, and such events are missed while it is offline. Each time the connection authenticates, the device's stored groups should catch up with the portal, just as the roster already does.

Today, on authentication, ConnectionManager hands the connection to the holder, attaches the Mailbox, posts a ConnectionStateEvent, asks rosterListener for a roster sync and publishes one-time keys. Nothing pulls the group list. A device that signs in after a group was made, or that was offline when the portal's event went out, ends up with missing or stale groups. The existing sync, GroupChatNetworkUtils.GroupListTask, already brings in groups other users made and disbands ones that are gone. So I plan to start it right after the roster sync request, rather than write a second fetch. I'll also update the class comment to say groups are synced. The Mailbox should run the same task when a ChatEventExtension arrives, so that live changes land too. The task probably runs on AsyncTask's serial executor. Tests then need the application's teardown to drain that queue, so that no sync leaks into the next test. One test should cover a new device that signs in and, once connected, stores a group made earlier. Another should cover a rename and a new member reaching the stored group.